When Android restarts the sticky push message service after killing the process, it calls the service with no intent, and the service crashes dereferencing it. A restart like that should show nothing and not crash the app, and a test should cover it.

Right now GCMNotificationService.onStart reads the "message" extra straight off the intent it receives and shows it in a Toast. A sticky service that Android brings back after killing the process gets a null intent, so that read throws, and there is nothing to show anyway. I guard the read and the Toast with a null check. I also call stopSelf with the start id so the service does not linger once it has handled or skipped the start. A null message inside a real intent still goes to Toast as before. Fixing that is a separate question.

The test in PushAndLinkTest builds the service with Robolectric and creates it. Then it calls onStartCommand with a null intent and start id 1, the way the system restart does. That call probably ends up in onStart. The test asserts that no toast was shown, which pins down both the absence of a crash and the silence.